Analytics calls across the app go through `com.jalvatia.v4.q.d` and its methods `b`, `c` and `a`. Nobody can tell from those names what a call records. The tab-switch tracking in the recommend screen and similar call sites elsewhere should read clearly, so the event logging can be understood and maintained.

When tab1 is clicked, `TabClickListener` shows the must-have indicator, moves the pager to item 0 and logs "app_recommend_type" with "recommend". For tab2 it logs "umeng_app". Both events go through `com.jalvatia.v4.q.d.b(context, event, label)`. That name says nothing about Umeng event recording, so readers have to guess. The same helper, along with `d.c` (event name only) and `d.a` (the "aphone" call after payment), is used by the update, share, player, alarm and about-us listeners and the payment result handler.

I don't want to wrap `d` locally in each listener. I'll point every caller at descriptively named methods on `com.jalvatia.v4.login2.LoginUtils`: `recordUmengEvent`, `recordUmengEventName` and `startWithDeviceType`. Event ids and labels stay exactly as they are, so the analytics data doesn't shift. I still need to check that the `LoginUtils` versions behave identically and that no callers of `q.d` remain. A test should confirm that clicking tab1 or tab2 still records "app_recommend_type" with "recommend" or "umeng_app" respectively.